The drink-edit screen reads and writes shared state on the server-communication and helper modules through names that do not say what they hold. The flag checked on resume actually means "the connection to the server was lost". The map consulted for the stored selection actually records, per table, whether that table's order has already gone to the kitchen. The value written into each order-detail row is the table identifier. Other fields name the activity in front and the module that should receive a server reply. The shared names should say this, the same way in every order screen, so the code stops misleading whoever maintains it.

On resume, this activity checks `_servercomm._notified`. When it is true, it jumps back to the main activity. Otherwise it rebuilds the panel and sets the product name, group number and quantity. It then looks in `_libs._cachedresponses` under `_libs._selectedindex` to fill `_isselectionstored`, and finally writes its own name into `_servercomm._pendingcommand`. Each button that triggers the "controllomagazzino" warehouse check first puts "singolabevandamod" into `_servercomm._targetsub`, and so does the path that sends the "execute" SQL. The submit logic writes False into the same cached-responses map whenever the new quantity is larger or the variant count differs, which means "this table needs a new kitchen ticket". It also writes `_selectedindex` as the third column of each inserted row.

None of those names matches what the code uses them for. "Notified" hides the only reason we bounce to main, which is a lost connection. "Cached responses" and "selected index" suggest a generic response cache keyed by a list position, yet the map plainly stores a per-table "comanda already sent" boolean, and the SQL column is a table id. "Pending command" holds the activity currently in front, not a command. "Target sub" names the module the reply is routed back to. Someone reading this screen, or the sibling product and drink screens, cannot tell what the state means without tracing the service code, and that is how wrong keys get used.

I'll give these fields names that say what they hold: `_connectionlost`, `_comandasent` keyed by `_tableid`, `_currentactivity` and `_targetmodule`. I'll also replace the comment on the lookup with one that says what it checks. One alternative is to leave the fields alone and add comments at each use, but the fields are read from many activities and the service, so comments would have to be repeated everywhere and would drift. Another is to wrap the fields in accessor subs in the helper module. That would add indirection for plain shared globals without making anything clearer. Renaming in place keeps the behaviour identical and fixes the meaning at the source.

This only works if every reader and writer moves together. The server-communication module and the helper module have to declare the new fields, and every activity that touches them has to follow, including the new-drink, new-product and product-edit screens. The reply dispatcher in the service probably compares `_targetmodule` and `_currentactivity` against these strings, and that still needs a look. If any old name survives alongside a new one, a screen would read a flag that nobody sets any more. The route back to main would silently stop working, or the sent state would always read false. I also need to confirm that the value now called `_tableid` really is the table identifier everywhere it is assigned, not a list index.

Edge cases worth keeping in mind: the lookup still falls back to False when the table has no entry in the map, and the two places that reset the flag for the table must keep doing so. The quantity and variant comparison logic stays as it is. Only the keys and field names move.

A test should pin down four things. Resuming after the connection-lost flag is set must return to the main activity. A table with a recorded sent flag must restore `_isselectionstored` from it, and an unknown table must give False. Raising the quantity must clear that table's sent flag. The inserted detail rows must carry the table id, and the warehouse-check reply must be routed back to "singolabevandamod".